Sharing a camera by account works from the camera's own Share page, where the confirmation question names that camera ("Share Porch with this user?"). The Me tab has a second way in, Device sharing, where the user first picks the camera and then shares it by account. That path has no coverage, and the question there needs to name the camera picked on that screen, just as it does from the camera's settings. Otherwise the user can't tell which camera they are about to share. I want a test that holds that flow to the same behaviour.

The share-by-account test currently enters only one way. friendFound opens the hub from Home, registers a friend through getValidateCode and registerAccount2, and opens the Share entry. It taps tv_go_share and then drives the share type screen through the account search. That search runs from the DeviceShareTypeActivity that the Share page opened. The Me tab's Device sharing screen, DeviceShareActivity, also lists the account's cameras and opens the same share type screen once one is picked. Nothing checks that the question on ContactSearchResultActivity names the camera chosen there. From the hub the camera is implied by the page. From the Me tab it is whatever row was tapped, so that is the path where the name is most likely to be missing or wrong.

friendFound combines three jobs: registering the friend, reaching the share type screen from the hub's Share page, and walking the account search. I plan to split the first and last out. registerFriend will return the friend's address and still put the session token into the array it is given, so the existing callers keep their token. byAccount will take the activity that opened the share type screen and the friend's address. Because SettingsStandIn.open already takes the opener, passing DeviceShareActivity in place of DeviceSettingShareActivity should be enough. friendFound keeps its outward behaviour and gains an assertion that the question names Porch.

For the new test I prefer a real MainActivity over starting DeviceShareActivity directly. That way the test checks how a user actually gets there: Home loads, the Me tab opens, and Device sharing is tapped. I sign in through CloudTestSupport.startAppSignedIn and point SettingsStandIn.cloud at CloudTestSupport.cloud so that registerFriend talks to the same cloud. I add a camera named Porch and wait until Home shows "Porch". The Me tab should be the last item of nv_bottom_tap's navigation layout. I find the resumed AccountFragment among the fragment manager's fragments and wait until its view shows the device_shared string, and only then click it.

Timing is the main risk. Loading the device list and switching fragments both happen asynchronously. The Home and Me-tab waits therefore idle the main looper in short 20 ms steps inside SettingsStandIn.await rather than asserting straight away. ll_share_devices gets filled after a cloud read, so I wait for exactly one child before clicking "Porch". Waiting for one child also confirms that only the single added camera is listed. The fragment check requires isResumed so that a detached or hidden AccountFragment is not picked up.

The key assertion is the text of tv_share_desc: "Share Porch with this user?". It should match on both paths, which is why the new test and friendFound's assertion compare the same string. The Me-tab test does not go on to send the request. The permission paths are already covered through friendFound, and what this test adds is the camera name on the question.

Other parts of the app are moving along with this. cancelShare now takes a device ID, and the share-list and MQTT tests check that withdrawing one camera's share leaves the other's in place. If DeviceShareActivity or ContactSearchResultActivity do not yet pass or read the picked camera, that still needs a look there, but this file only checks the outcome. The new imports (MainActivity, AccountFragment, DeviceShareActivity, CloudTestSupport, CameraInfo, Fragment, Duration, AtomicReference, LinearLayout, Robolectric) are the only other things this file needs.